On the activity detail screen, once the server confirms a join with status 200, the follow button's label changes to the already-joined text. Tapping it still runs the old join action, though, which lets users join again. Separately, when the detail data response does not meet the success branch, the progress indicator keeps spinning and the toolbar never animates in, so the screen looks stuck. Tapping an already-joined activity should only show the already-joined message, and a failed detail load should still clear the loading state.

In the join callback, a status of 200 only updates btn_follow's text to main_join_already. The existing comment says the click listener set in refreshFanUI stays in place, so the button looks joined but still behaves as "join". I'll replace the listener there with one that just shows a toast with that same string. I do this in the callback rather than re-running refreshFanUI because the fresh state is known right here, and the toast reuses the button label so the wording stays consistent. A test should tap the button after a 200 response and check that the toast appears and no new join request is sent.

In the detail-loading handler, the success branch hides loading and calls aniamteToolbar(). The other outcome does neither, so progress_view never goes away. I'll add an else branch that sets progress_view to GONE and calls aniamteToolbar(). A test should feed a failing response and check that the progress view is hidden.